When the main activity is destroyed, the thermal status listener it registered with the power service in onCreate is never unregistered. The system keeps a reference to a dead activity and can keep calling into it, which leaks every activity instance that gets recreated. The activity should stop receiving thermal callbacks once it is destroyed. Separately, onActivityResult can deliver the same result to the activity's own context twice, and each result should reach it only once.

Right now the thermal setup in onCreate calls powerManager.addThermalStatusListener with the main executor and an inline `new ThermalStatusListener(this)`. Nothing holds that instance, so onDestroy has nothing it can pass to removeThermalStatusListener. The listener holds the activity, and the power service keeps the listener registered past destruction. I'll keep the listener in a field on the activity. I create it just before the add call, inside the existing try and null check on powerManager. In onDestroy, after onDestroyInternal, I remove it only when the field is non-null. That covers devices where registration was skipped or threw before the listener was created.

While in this file, I see that onActivityResult calls ballisticaContext.onActivityResult and then forwards again to BallisticaContext.activeContext. When the active context is this activity's own context, the same result gets handled twice. I'll return early in that case as well as when it is null. For the test, Robolectric's stock ShadowPowerManager probably doesn't record listeners added through the Executor overload. A small shadow can route that overload to the single-argument one. Then the test checks that exactly one listener whose activity is this activity is registered after onCreate, and that none remain after pause, stop and destroy.